The activator checks whether several OSGi bundles are active by comparing each bundle's state against the bare number 32. Readers must know or look up that 32 means ACTIVE, and a comment exists only to explain it. The checks should say what they mean directly, with no change in behavior.

While walking the bundles from context.getBundles(), the activator raises flagCount for the oitexport native bundles, for oracle.dc.imageexport.oit and for oracle.ice.importdriver, but only when getState() equals 32. For the win-x86-64 native bundle it also sets isOit64Bit. The literal appears three times, and only the first carries a comment saying it is the ACTIVE state. The other two sites are opaque. I want to use the Bundle.ACTIVE constant from the OSGi API, which Bundle already provides, so the code documents itself. I'll also shorten the comment to state only the intent that installed or resolved bundles don't count.

The value of Bundle.ACTIVE is 32, so the comparisons are identical. Because OSGi states are bit values, I'll keep the equality check rather than switching to a bitmask test, so nothing changes in behavior. No other code needs to change. A test with mock bundles in ACTIVE versus RESOLVED or INSTALLED states should pin down that only ACTIVE ones increment flagCount and set isOit64Bit.